The analytics binding is still tied to the old AppModule. The rest of the app graph now gets its analytics, storage, settings and telephony bindings from AppModule2. That split keeps the generated component from wiring Analytics consistently. Analytics should come from the same module as its sibling bindings, and the null check on the provided instance should stay.

Right now ProvideAnalyticsFactory keeps an AppModule and takes one in its constructor, in create and in the static provideAnalytics. On each get() it calls createAnalytics(context) on that module. Preconditions.checkNotNull wraps the call, so a null result is rejected with NullPointerException. The component now lists AppModule2 next to AppModule, and the storage, settings and telephony factories move to AppModule2 as well. The component's wiring should therefore pass an AppModule2 instance here too.

I only swap the module type, in the field, the constructor, create and provideAnalytics. The body stays the same: it still calls createAnalytics and uses the same null-check message. AppModule2 probably needs a createAnalytics(Context) that returns Analytics, and that still needs a look. The component's creation of this factory also has to pass the AppModule2 instance. A test should confirm that get() returns the module's Analytics and that a null result throws NullPointerException.